Putaway lacks a piece-by-piece mode. Each scan of the item should add to a running count until it reaches the line's quantity, and only then should the location confirm the line. The shared input row cannot support this yet. It gives no way to tell a scan-confirmed check from a plain one, to clear and refocus itself, or to be marked by its screen.

Today InputItem has a no-argument validate(). With no expected value it passes any non-empty input. Otherwise it compares value against the input, ignoring case. Nothing else exists for a screen to hook into. The new counting screen needs three things from the row. It needs a validate(boolean report) overload so a scan can play its own success or error sound. It needs clear(), which empties the edit text and calls requestFocus. It needs an int tag that the screen sets, for instance to mark a row that counts scans, so the caller probably keeps focus there on a partial count without sounding an error.

I default validate(report) to delegating to validate(), so existing rows such as Normal's item row keep their current behaviour. Putting the tag on the row is more general than subclass checks. The code that dispatches scans and reads the tag still needs a look. Tests should cover three cases: a partial count keeps focus and makes no error sound, an overcount is refused, and a full count moves on to the location row.